The view binding classes, including the one for the sort-folders dialog, do not use the standard AndroidX view binding library. They implement an in-project ViewBinding interface from a `binding` package, and they look up children through `HttpViewUtils`, a helper whose name is unclear. Other binding classes implement an interface named `a_2`. The bindings should all rely on the standard AndroidX view binding types, so they behave like ordinary generated bindings, read consistently, and work with code that expects `androidx.viewbinding.ViewBinding`. The behaviour of each binding must not change.

DialogSortFoldersBinding implements `binding.ViewBinding`. Its `bind` method resolves seven children: largestCount, nameFromAToZ, nameFromZToA, newest, oldest, smallestCount and sortGroup. Each one is fetched with `HttpViewUtils.findChildViewById(rootView, id)`. A labelled `missingId` block breaks out at the first null, with `id` still holding the failing resource so the error can name it. The logic is sound. What is wrong is where it depends: an oddly named utility and a local interface instead of the AndroidX library that provides exactly this contract.

I plan to swap the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Then every call becomes `ViewBindings.findChildViewById`, and the class implements the library interface. I am not rewriting the lookups as plain `rootView.findViewById`. The generic `findChildViewById` keeps the typed assignment without casts and keeps the generated shape that sibling bindings share. The order of lookups, the `missingId` break and the exception path stay exactly as they are, so the first missing id is still the one reported. I assume `HttpViewUtils.findChildViewById` matches the library's child-search semantics. That needs a quick look, because if it searched differently some lookups could start failing.

The same change has to be made in the sibling bindings. DialogSortBinding, FragmentFolderListBinding and FragmentBookmarksBinding also use `binding.ViewBinding`. ItemImageFullscreenBinding, ItemImagePrepareBinding and ItemOtherAppBinding implement `a_2` and must now implement `ViewBinding`. The build needs the viewbinding artifact on the classpath. Callers that refer to the old interface types need checking, and the local interface and `HttpViewUtils` can probably be deleted once nothing uses them. A test should inflate dialog_sort_folders and check that all seven fields bind. It should also bind a layout missing one id and check that the exception names that id.